The card-selection screen in the buy-now flow, BuyNowSelectCardToBuyActivity, does not build. It imports helpers from package paths that do not resolve in this project: AppUtils from a bare `common` package, a `storage.Prefs` store, and a `json.JsonParser`. The same broken references appear in the payment-information screen, the home activity and the booking presenter.

The screen should compile and run against the project's real toast helper, JSON library and preference store. Card and customer details should still be parsed from server replies and saved under the same preference keys, so the buy-now and saved-cards flows keep working.

Right now every response handler in BuyNowSelectCardToBuyActivity parses its reply with `new JsonParser().fromJson(response, SomeModel.class)`. That covers the token, create-card, create-customer, card-list, delete-card and purchase replies. The create-card handler then writes seven card fields through `Prefs.put(key, value)`, and the create-customer handler stores `"customer_id"`. Failure toasts go through `AppUtils.showFailureToast`. None of `common.AppUtils`, `storage.Prefs` or `json.JsonParser` resolves. The neighbouring imports sit under `com.priratix`, `app.common`, `app.network` and `java.util`, so these three are the odd ones out. They probably point at helper classes that are not in this project.

The cause is unresolved imports, not wrong logic. AppUtils belongs in `app.common`, next to CommonUtils and the drawables already imported from there. For JSON, the `fromJson(String, Class)` calls have exactly the shape of Gson's API, so `com.google.gson.Gson` fits with only the constructor changed at each call site. For preferences, the project's real store is probably EasyPrefs (`com.pixplicity.easyprefs.library.Prefs`). That library has no generic `put`, only typed setters, so each `Prefs.put` becomes `Prefs.putString`.

One alternative is to create small `json.JsonParser` and `storage.Prefs` classes that forward to Gson and EasyPrefs, which would leave this file untouched. I'd rather not do that. It adds wrapper classes whose only job is to keep stale names alive, and the sibling files need the same fix anyway. BookingPresenter, for example, imports `app.json.JsonParser` and `app.storage.Prefs`, another pair of paths that don't resolve. Pointing everything at the libraries directly makes the code uniform and easier to follow.

The edge cases are mostly about types. `putString` only accepts a String, so I need to confirm that every getter on the card-details object returns a String. That means checking `getCardIsActive`, `getCardType`, `getExipry`, `getName`, `getTokenId`, `getCardName` and `getCardNumber` in ModelCreateCardResponse. If any returns a boolean or number, it won't compile, or it will need an explicit conversion. I also need to confirm that the code reading these keys uses `getString`, or it will get a type mismatch at runtime. The key-to-value pairing (for example, `card_number` receiving `getCardIsActive()`) is unclear to me. I'm leaving it untouched here, but it deserves a separate look. The customer id is still built by string concatenation, so a null id is still stored as the text "null", which the init path already handles. EasyPrefs also has to be initialized in the Application class before any of these writes run. I still need to check that it is.

Several other files must change alongside this one. PaymentInformationActivity has the same three broken imports plus a static `instance` import from `core.AppTheme`, which should come from `app.network.PartnerApi`. The Kotlin HomeActivity uses `JsonParser` for both `toJson` and `fromJson`, and it also imports `prefs.Prefs`. BookingPresenter uses the `app.`-prefixed variants. The build file needs to declare Gson and EasyPrefs if it doesn't already, and other files probably carry the same imports.

Testing starts with a clean compile of the module. Beyond that, a test should feed a representative create-card JSON reply through the handler and check that each key is stored as a string and reads back with `Prefs.getString`. It should also check that a reply flagged for forced update returns before anything is written. Finally, a card-list reply should parse with Gson into ModelCreditCardListResponse with its `isActive` and card fields intact.